The Robolectric test host starts the camera screen and does little else. It cannot drive a flow that leaves the camera screen, such as opening the corner-mark editor from the option panel and coming back. Between tests, only the camera shuts down. Screens from one test stay in utilcode's static activity list, so the next test may find the wrong top activity. The emulated gallery is also empty. We need tests that cover the corner-mark editor end to end, starting from a device in a realistic state. Each test must also begin clean, as if the app had been swiped away.

Right now the host's launchCameraScreen prepares the device and builds MainActivity from the launch intent with Robolectric. It calls setup() and returns only the activity. prepareDevice configures the fake CameraX, grants permissions and sets a GPS fix. Each test class's @After calls ProcessCameraProvider.shutdown(). That is all the cleanup there is.

The corner-mark flow goes through utilcode. The option panel and EditPhotoActivity call ActivityUtils.startActivity. Utilcode finds its Application through UtilsFileProvider, and that provider runs on a real device but not under Robolectric, since Robolectric starts no manifest providers. Utils also keeps its state in statics. So Utils could still hold the previous test's Application, or hold nothing at all. Its activity list would then carry finished or leaked screens from earlier tests. I will call Utils.init(app) in prepareDevice so every test's fresh Application is registered. I will also add a single teardown, closeApp, that calls ActivityUtils.finishAllActivities() before shutting down the camera provider. StartTest, PhotoTest and CameraControlsTest switch their @After to closeApp and drop the import they no longer need.

To follow a screen change, a test needs the activity that was actually started. Building a new one blindly with buildActivity would ignore the intent the app sent. startedActivity(Class) reads the next started intent from the application shadow. It checks that the component class matches and then builds that activity from the real intent with setup(). On a mismatch or a null intent it throws an AssertionError that names both, so a wrong navigation fails clearly instead of going on with an unrelated screen. A test coming back from the editor also needs MainActivity's lifecycle so it can pause and resume it. For that, cameraScreen() returns the ActivityController, and launchCameraScreen becomes cameraScreen().get(). Existing callers keep the same behaviour.

The gallery matters because screens like the photo chooser read MediaStore. seedGallery inserts JPEGs into EXTERNAL_CONTENT_URI under DCIM/Camera with a display name and a MIME type, as a camera app would write them. Each photo is a 640×480 bitmap in its own colour, so thumbnails can be told apart. prepareDevice seeds three. PhotoTest counts gallery images, so it probably has to account for the seeded ones; I need to check its expectations. An IOException from openOutputStream becomes an IllegalStateException, because a setup failure should stop the test.

EditPhotoActivity also needs a fix. Before this, it added the helper's returned view to dragView itself. The helper already re-parents the shared view into dragView, and adding it again would fail because the view already has a parent. Now it just calls the helper. This only shows up once a test actually goes through that path.

The new CornerMarkTest should pin down the corner-mark behaviour. Tapping the 右下角 option opens EditLowerRightActivity through startedActivity. Choosing a tile and changing the alpha and scale tabs carries over to the camera screen after it resumes. Upload and delete each need a test of their own. Every test closes the app in @After, so the following one starts with no leftover screens.